The registration fragments no longer match the reworked BaseFragment, the renamed data-binding classes and the new view model. CovIdFragment still overrides the old lifecycle hooks and casts to the old binding class, so it fails to compile. It should build again and keep the same screen behaviour.

CovIdFragment overrides initViews and observeData, reads the binding property, assigns the layoutId property, and casts to FragmentCovIdBinding, setting its covId property. BaseFragment has probably moved to initialize and setupViews, with getBinding() and setLayoutId() accessors. The generated binding for fragment_cov_id also looks to be named CovIdBaseBinding now, though I still need to confirm that against the layout. ClientCodeFragment, PurchaseCodeFragment and SignUpInfoFragment are being moved over to the same hooks in the same way.

I'll only rename and keep the behaviour. initialize still casts the binding and sets covId only when itemModel is non-null, so the null guard stays. It still gives headerText a LinkMovementMethod so the links in the header text respond to taps, and setupViews stays empty. I'll call setCovId explicitly instead of using the property form. A test should open the screen with and without an itemModel, check that the header links respond, and check that nothing crashes when itemModel is null.